The crypto tab of the app has no way to get its data from the bank's own API. It cannot check whether crypto is switched on, whether the user is registered for crypto, load the trading widget texts or the user's trade eligibility, or read a crypto account's balance. The crypto dashboard should load all of this through the bank. It should show the risk notice and, once the user acknowledges it, the account's bitcoin balance and its dollar value.

The Retrofit interface BankingApi already holds the bank's epoxy endpoints, including configuration calls such as getGliaConfig. It has nothing for crypto, so the trade and balance flows have no calls to make. I am adding five GET calls under /v1/epoxy/crypto: feature configs, the crypto user, trade widget configs, user trade configs, and a single account by id passed as a @Path. They return Call<T> like the other methods here, so the new interactors can enqueue them the same way. Their models come from the nydig packages, which means new imports. CryptoUserAccountResponseModel also has to change from an empty class into a data class with id, balance and fiatValue, so that the balance widget has something to show.

The user endpoint returns 404 for a user who is not registered for crypto. That is a normal outcome and not an error, so I document it on the method. The interactor maps it to UserDoesNotExist, which sends the user to onboarding. Any other failure counts as a server error. I probably need to check that @Path is already imported in this file. A test should log in as a crypto user and open the Crypto entry. It should assert that CryptoTradeController shows the "not FDIC insured" speed bump, then after "I understand" it should assert that the server's values "0.01234567 BTC" and "$520.40" appear.